On the payment cards screen, the default-card radio buttons misbehave whenever the default is not the first card. If the default sits in a later row and the user picks another card, the old default's button can stay checked. Deleting some other card can be mistaken for deleting the default, which moves the default to the first card. After the default is deleted, the card that takes its place does not show as checked until the screen is reopened. The default shown on screen should always match the server's, in whichever row it sits, so users can trust what they see.

In onBindViewHolder the adapter records lastChecked, lastCheckedPos and defaultHolder only when position is 0 and card 0 is the default. If the default is in a later row, nothing is recorded. A click on another row then has no previous button to uncheck, so two buttons can look checked. defaultPosition is never set in the bind path either. It keeps Java's default of 0, so in the delete handler the check pos==defaultPosition fires whenever the first card is deleted, even when it was not the default, and the default moves to whatever card ends up first. In the multi-card branch of the click handler, the clicked card is never set as default locally. Only the old one is cleared, so the model no longer matches the checked button.

My plan is to record the default's row wherever it binds: any card that is default and whose button is checked sets lastChecked, lastCheckedPos, defaultPosition and defaultHolder to that position. defaultPosition should start at -1, so "no default seen" can never equal a real row. In the click handler's multi-card branch I set cards.get(pos) to default after clearing the previous one. In the delete path, the old code copied clickedButton.isChecked() into the model and checked clickedButton. That button belongs to the deleted row, so it is the wrong widget. I will instead set card 0 to default and call notifyItemChanged(0), so the row is rebound from the model and bind records it as the new default.

Edge cases: when the last card is deleted, cards.get(0) still throws, and the existing catch absorbs it as before. The tests should cover three cases. Deleting a non-default first card leaves the default where it was. Choosing a new default in row 0 unchecks a default sitting in row 1. Deleting the default shows the remaining card as checked at once.